Tables loaded from tables.json carry no internal name unless one is spelled out for each entry. Code that looks up a table's internal name then gets nothing back. Every table should report an internal name that falls back to its own name when tables.json gives none.

Right now loadDefinitions builds a TableInfo for each top-level key in tables.json and sets the "name" attribute to that key. Every other attribute, apart from name, type, key and default, is stored as "other:...". So "other:internalName" only exists when the JSON provides it. Callers that read the internal name probably receive null for most tables. Patching each caller to fall back to the table name would spread the same default across the code. The simpler fix is to seed "other:internalName" with the name right after "name" is set.

Because the seeding happens before the loop over the definition's keys, an internalName given in the JSON should still overwrite the default. That depends on the attribute parsing mapping it to the same "other:internalName" key, which I need to confirm. The doc comment should describe the default. A test should load a table with no internalName and expect its name back, then load one with an explicit value and expect that value to win.